In the assay list, deleting the last child entry of a group leaves that group header on screen with nothing under it. Empty groups should disappear once their last entry is deleted. When no groups remain, the list should be hidden and the empty-state text shown.

After a successful delete (the response's "state" is true), the code removes the child from assayDataChild.get(groupPosition). It then hides mListView and shows tv_null only when that group is empty and assayDataChild itself is empty. The outer list never shrinks, though, because nothing removes the emptied group from it. So an emptied group keeps its header, and the empty-state view is probably never reached.

I'll split this into two checks. First, if the group is now empty, I remove it from assayDataChild. I also drop the matching key from typeMap, taking the key at groupPosition from a list of its keySet; that only works if typeMap's iteration order matches the group order, which I should confirm. Rather than relying on notifying the existing adapter, I recreate AssayExpandListAdapter, set it on mListView, and re-expand every group. Second, independently, if assayDataChild is empty, I show tv_null. Tests should cover three cases: deleting the last child of one group among several, deleting the last remaining child, and deleting a child from a group that still has entries.